The evaluation screen gets its order only from a static companion field that start() fills. Nothing goes into the Intent. If the system recreates the screen, it has no order unless that field still holds the right one. Separately, submitting with no pictures selected sends whatever image URLs an earlier upload left behind. So pictures deleted in the preview still end up on the posted evaluation.

Today start() calls setCurrentOrder and then launches EvaluateActivity with a bare Intent, and initViews does nothing with the Intent. A recreated activity, or one launched from a stored Intent, depends entirely on currentOrder still holding the right order. I'll keep the static field, because getCurrentOrder is probably read elsewhere and the comment says it outlives the screen. I'll also put the OrderBean into the Intent as an "order" extra, and in initViews call setCurrentOrder from that extra when it is present. When the extra is absent, the field keeps whatever start() set. This assumes OrderBean is Serializable, which getSerializableExtra needs, so I still need to check that it is. The PayStatusActivity and AlipayActivity screens are getting the same Intent-backed treatment.

The second bug is in uploadImages. When selectedImages is empty nothing uploads, but imageUrls keeps the URLs from the previous upload. A user who picks a picture and then deletes it in the preview still submits it. Clearing imageUrls when the selection is empty fixes that. I won't touch the non-empty path, which probably replaces the list after a fresh upload; that needs a look. Tests should cover two things. First, picking a picture, deleting it in the preview and submitting leaves the posted comment with no pictures. Second, the existing upload test should wait for the progress dialog to close, not just for the file to appear.